Composable helpers like brushedContent and brushedContentBody declare a custom UnitValue return type and return UnitValue.INSTANCE, not the standard Kotlin Unit. That keeps them from fitting the standard function types that callers and Compose lambdas expect. They should return plain Unit.

Today both brushedContent and brushedContentBody are declared to return UnitValue and end with `return UnitValue.INSTANCE`. Across the project the same wrapper family shows up: BinaryFunction, NoArgFunction, ThreeArgFunction and QuaternaryFunction typed over UnitValue. In this file only the return type and the final return statement depend on it. The body, including the skipToGroupEnd branch and the itemCursor/searchCursor bookkeeping, stays as it is. The fix is to declare the return type as Kotlin's Unit and return Unit.

I could leave these two functions alone and adapt only at the call sites. But callers elsewhere are moving to Function2, Function3 and Function0 over Unit. A UnitValue return would then force a cast or a mismatched type wherever these helpers get wrapped into lambdas. Switching them directly keeps everything consistent.

Anything that still stores the result as a UnitValue needs a look, as do any remaining uses of UnitValue.INSTANCE. A test should check that both functions return Unit on both the render path and the skip path.